In the VIP stock history list, the per-row image, which is shown as the view's background, can end up showing the wrong picture or flicker when rows are scrolled quickly and recycled. Image loads started for an earlier item are not tied to the row's view. They can finish late or keep running after the row is reused. Each row should reliably show only its own item's image or error placeholder.

Right now `convert` tags the `iv_img` ImageView with `item.addImg` and loads through a `SimpleTarget<Drawable>`. When the load succeeds or fails, it sets the background only if the tag still matches the URL. That guard stops some stale writes, but the `SimpleTarget` is not bound to the view. Glide can't cancel the previous request when the holder is rebound, so old loads keep running, and the tag check is all that protects the row. Two items that share the same URL also pass the check. The manual tag adds bookkeeping too, and it can clash with other tag use on that view.

I'll switch to a `ViewTarget<ImageView, Drawable>(img)`. That lets Glide keep the request on the view itself and clear any earlier request when a new load targets the same view, so the manual tag and its comparisons can go. The overrides still set the background rather than the image source, because that behaviour is intentional. I'll move the null check on `img` into the `if` condition so the callbacks can use `img` without safe calls. The `else` branch should stay as it is. A test should bind the same holder to two items in a row and check that only the second item's drawable, or the error drawable, ends up as the background.